When the order detail screen reloads its data, for example after a refresh, the payment method options pile up with duplicates, the countdown timer runs faster than real time, and a failed load still goes on to the sharing step. Reloading should leave the screen in the same state as a fresh load.

The pay-source handling appends PayWayBean entries to the activity's `list` field whenever `getPay_source()` is non-null. The field is never reset, so each reload adds another copy of every option. I want to assign a fresh ArrayList to the field right at the start of that branch, rather than clearing it. The old list may already have been handed to an adapter or dialog, and I probably should check that. Likewise, when `remaining_date > 0` the code posts `runnable` on `orderTimeHandler`. If a callback is already pending from an earlier load, a second chain starts and the clock ticks twice per second. Calling `removeCallbacks(runnable)` before `postDelayed` keeps exactly one chain.

The error path only shows a toast and then falls through to the sharing code, which probably works on data that is missing or stale. Returning right after the toast stops that. A test should reload twice and confirm the number of payment options stays the same. It should also confirm the countdown drops by one per second, and that an error response skips sharing.